The shared dialog builder only exposes the title and message views. Callers that want a dialog with an image and a "do not show again" checkbox cannot reach those views. They also cannot close the dialog from their own code after creating it. Both should be possible.

Right now DialogBuilder wraps the inflated DialogBuilderBinding and exposes only titleTextView and messageTextView. Its create() hands back builder.create() and keeps no reference to the result. A caller that wants to fill in an image or read a "do not show again" choice has no way to reach the binding's dialogImage, dialogDoNotShowAgainTextView or dialogDoNotShowAgainCheckBox. Once the dialog is built, the builder also cannot close it. That matters when a click handler set up on the builder needs to dismiss it.

I'll expose those three views as read-only getters, matching the existing style. create() will record the dialog in a lateinit property with a private setter, so callers can read it but not swap it. dismiss() then delegates to that dialog. The catch is that dismiss() or reading dialog before create() throws an UninitializedPropertyAccessException. Callers must create first. The layout probably needs those three views added, which still needs a check. A test should confirm that dismiss() closes the very dialog create() returned.